Screen helpers are being gathered into a single utility and the orientation lookup now goes by a different name there, so the ads fragment needs to follow. Its banner width must not change: full width on tablets, a half-width cut in landscape and a quarter-width cut otherwise.

On phones, AdsFragment sizes the ad view from ScreenUtils.getScreenOrientation(getActivity()). In landscape the width is getScreenWidth() - getScreenWidth()/2, otherwise getScreenWidth() - getScreenWidth()/4. Tablets get MATCH_PARENT. The screen helpers are being consolidated. NativeAdGroupView is moving from AppSettings.isTablet, getScreenOrientation and dpToPx to ScreenUtils.isTablet, getScreenType and dpToPxTruncated. So this call should use ScreenUtils.getScreenType too, and no caller should be left on the old name. I only swap the method name and leave the ternary and its arithmetic alone, so the layout stays the same.

The comparison is still against Configuration.ORIENTATION_LANDSCAPE. I need to confirm that getScreenType really returns Configuration orientation constants and not some other set of screen categories. If it doesn't, phones in landscape would quietly get the portrait width. Any remaining callers of the old orientation method also need a look. A test should pin the width on a phone for both orientations, for example 540 or 810 for a 1080 width as the comment says, and MATCH_PARENT on a tablet.